The name-device screen is out of step with the rest of the app. Its binding class, its form field for showing errors and its repository entry point no longer match what the other screens use, so the screen probably no longer builds or wires up correctly. It should work the same as before: a blank name shows the "name is required" error on the name field, a valid retry clears it, and the fan loaded by MAC address fills the form.

Today NameDeviceFragment imports FragmentNameDeviceBinding and FanRepository. On submit it clears binding.editText.error, then sets it again from R.string.nameIsRequired when the name is blank. Otherwise it stamps lastLogin before updating the fan. The fan observed through getFanByMacAddress is assigned with binding.user = fan. The factory passes FanRepository.getInstance(...fanDao()) to ProgramViewModelFactory. The sibling fragments (FanFragment, ConnectFragment, ScanNewDevicesFragment) are all moving to FanScanViewModel.getInstance for that factory argument, so this one has to follow or it stays the odd one out. I also point the binding import at ResetFormBindingBase under the local alias FragmentNameDeviceBinding. That keeps every other use in the file unchanged, the same aliasing ConnectFragment uses. The base name itself is unclear, and I still need to check that this layout's binding really exposes user, submitButton and emailLayout.

With that binding, the error belongs on the emailLayout wrapper, not on editText. I keep the clear-then-set order so a valid retry still removes the message. The fan goes in through setUser(fan) instead of the property setter, matching how ConnectFragment now calls setScanPhase. The blank check, the lastLogin ordering and the observe on viewLifecycleOwner stay as they are. A test should cover three things. A blank or whitespace name sets the error on emailLayout and does not save. A valid name clears the error and saves with lastLogin set. A fan emitted for the current MAC address appears in the form.